The share-post activity, NewActivityPostCiiiShare, no longer matches its base class BaseNewActivityPost or the utility packages. It imports ApiArgs and ObjectResult from packages that have moved, and it overrides hook methods the base class no longer uses. The file needs to compile again and keep its click listener and callback helper wired up before setup. A null activity response should show the post-failure error instead of a token error.

Right now the share activity overrides initClickListener and initHelper. Each one creates its own object first, ShareClickListener or ShareCallbackHelper, and only then calls super. The base class now uses initListeners and initCallbacks instead, so those overrides would either stop compiling or never run, and the listener or callback would end up null when the base class hands it out. The sibling vote and audio activities get the same renames, so I follow them. I keep the current order: assign the field first, then call super. Calling super first would bring back the null-listener problem that the vote activity's comment warns about. I also switch the imports to com.minelio.commonutil.api.ApiArgs and com.minelio.net.result.ObjectResult.

When the activity response comes back null, the code logs it and returns false. It currently calls showTokenError, but a null post result is a post failure, not a token problem, so it should call showPostError, as the siblings do. There may be other base hooks in this file that were renamed, and I still need to check them. A test should check that the share button receives a non-null listener and that a null response shows the post error dialog.